The sealed serializer for the start/stop success states no longer fits the way the state types are now referenced in the domain package. It pulls the success objects in through nested-path imports and passes objects and custom serializers where explicit instances and a common serializer type are expected. Related serializers are being aligned the same way. I want this serializer to build against the current types while keeping identical behaviour. Serial names, subclass order and the pairing with the full request-state serializer must not change, because previously encoded data has to keep decoding.

Right now the success companion lambda imports Success, HeaterStopped, InactiveSettings and JustStopped through their nested RHStartStopRequestState paths. It builds a SealedClassSerializer over five subclasses: HeaterStarted, HeaterStopped, InactiveSettings, JustStarted and JustStopped. The matching serializer array mixes HeaterStartedSerializer and JustStartedSerializer, used by bare name, with ObjectSerializer calls that receive the bare object names as their singleton argument.

The other serializers in this package are moving the same way. The per-object lambdas pass HeaterStopped.INSTANCE, InactiveSettings.INSTANCE and JustStopped.INSTANCE and drop their nested imports. The failure companion switches to RHStartStopFailure and casts each custom serializer's INSTANCE to KSerializer<out RHStartStopFailure>. The nested imports here probably no longer resolve, or no longer point where the names should, so I'm dropping them and letting the names resolve in the package.

I'll pass each object's INSTANCE explicitly. I'll also cast HeaterStartedSerializer.INSTANCE and JustStartedSerializer.INSTANCE to KSerializer<out Success>, so the serializer array has the common element type that SealedClassSerializer expects for Success. I could try to rely on inference instead, but that is probably what doesn't resolve today. Matching the failure companion's explicit style keeps the files consistent.

A few things must not change. The positional pairing of subclasses and serializers stays the same, and so does the array length, since SealedClassSerializer rejects a mismatch. The serial names must stay exactly the same, including the "RHStartStopRequestState.Success" spelling inside them, because they are the discriminators in stored data. They also have to stay identical to the entries in the full request-state serializer and in the standalone object serializers. That full serializer is changing in parallel and I still need to check that it ends up consistent. Other places that reference these objects or the old nested imports probably need a look too.

A test should round-trip every success state through the Success serializer and through the full request-state serializer. It should assert that both write the same discriminator, and that decoding each object state returns the singleton instance.